The communication server misbehaves under concurrency and during recovery. Client connects, cleanup timers and connected-client listings can deadlock, throw, or return arrays with empty slots. The server-restart loop ignores interrupts and can never be stopped. When the 1751 command listener is reopened after a connection problem, it is always created the default way, even when the server is not running in compatible mode. The server should stay consistent and deadlock-free while clients come and go. A restart should stop cleanly when its thread is interrupted, and a reopened listener should match the server's configured mode.

The listener restart code sets acceptConnections and then calls connectionFactory.createNewServerSocket(1751) unconditionally. When isServerCompatible() is false, the factory is the SSL variant, and it offers a two-argument createNewServerSocket(1751, true). I think the reopened listener should be created through that overload in that case. This probably mirrors how the listener is opened at startup, but I still need to check that path to be sure. The cast to NISSLConnectionFactory assumes that non-compatible mode always uses that factory, so that assumption needs a look as well.

In handleConnectionProblem, an InterruptedException during the wait is logged, and then a finally block logs "Restarting server" and the loop continues. An interrupt therefore never ends the retry, and the interrupt status is swallowed. I want to restore the flag with Thread.currentThread().interrupt() and return. I also want to move the "Restarting server" log out of the finally block so it only runs on the normal path. The loop will keep retrying until either a restart succeeds or the thread is interrupted.

The locking is the bigger issue. In the connect path, a fresh connect sets ccb.state to CONNECTED and then, still holding the ccb monitor, calls getNumberOfConnectedClients() to update the NIMrpdHMCData login count. That count almost certainly walks the clients table and probably takes the clients lock. Elsewhere the order is clients first, then ccb, for example in the connected-descriptor listing, which synchronizes on clients and inspects each ccb. Taking ccb and then clients here inverts that order and can deadlock. My plan is to record freshConnect inside the ccb block and do the MRPD update after leaving it. The count still includes this client, because the state was already set to CONNECTED. Along the same lines, the cleanup timer handler takes only the ccb lock while it decides whether to expire the client. It likely removes the entry from clients, so I will wrap its ccb block in synchronized(clients) to keep the same order everywhere. The clients.put in addConnectingClient also gets a synchronized(clients) block, so inserts are serialized against the enumerations that hold that lock. Hashtable itself is already synchronized per call.

The descriptor listing allocates its array from getNumberOfConnectedClients() and then fills it by walking the table. If the count and the walk ever disagree, the array ends up with trailing nulls or overflows with an index error. That can happen through any change outside the clients lock, or because the count is computed differently from the filter. I could try to make the two agree, but simply collecting the CONNECTED descriptors into an ArrayList and converting it with toArray removes the dependency entirely, and table order is kept. This needs java.util.List and ArrayList imports.

For edge cases, a reconnect with a pending disconnection queue goes to FLUSHING and must not trigger the MRPD update. The freshConnect flag is only set on the else branch, so that holds. The login event is still processed inside the ccb block, as before. The cleanup timer's FLUSHING branch behaves as before, now under the outer clients lock.

Tests should cover several things. Concurrent fresh connects racing the cleanup timer and the descriptor listing should complete without deadlock. The descriptor array should never contain nulls and should match the number of CONNECTED entries. An interrupt during the restart wait should make handleConnectionProblem return with the interrupt flag set. In non-compatible mode, the reopened 1751 socket should come from the SSL factory's two-argument method.